On the main tab bar, tab labels can end up squeezed, so a tab may be narrower than its label needs and the text gets cut off or wrapped. Every tab should be laid out at least as wide as its label asks.

The home test already checks that the tab host has as many tabs as expected and that each tab opens the right activity class. Nothing checks how the tabs are sized, so a layout that squeezes tab labels goes unnoticed. The cause is probably in how the tab indicators or the tab widget are laid out, and that code still needs a look. A fixed pixel threshold would break on other labels or densities, so I prefer to compare each tab against its own needs.

After the class checks, I loop over the tab widget's children with getChildTabViewAt. I take each tab's laid-out width first, because calling measure afterwards changes the measured size. Then I measure with UNSPECIFIED in both directions and assert that the measured width is no more than the laid-out width. The failure message gives both numbers, so a truncated tab shows how short it falls.